Grandma keeps coming out of the house to sit on the bench or drink her coffee even while it is raining in the village, and asking her to go out does the same. That looks wrong next to the rain effect. While the rain is up she should stay inside and pick an outing again once it has stopped. Milking the cow should work as it does today.

Today `nextScript()` always returns a scene: `GrandmaBenchScene` two times in three (`random.nextInt(3) < 2`), otherwise `GrandmaCoffeeScene`. `startAction()` runs that choice straight away through `runChained(nextScript())`, so nothing about the weather can stop her. The village already tracks the rain as a "rain" entry on the life part's `effectScheduler`, the same message the scenes listen for. So I can ask whether `isRunning("rain")` is true on the `VillageLandscape`'s life part. If the landscape view is missing or is not a village landscape, I treat it as dry and she behaves as before.

The simplest hook is to make `nextScript()` nullable and return null while it rains, so the actor's normal loop picks nothing this round. I still need to check that `KmActor` handles a null script as "just wait `pauseMs`" and tries again later. For the same reason `startAction()` should stop calling `runChained` directly, since that would need a non-null script. Instead it goes through `start()`, so a forced outing in the rain becomes only a pause. `startMilking` stays as it is.

A test should post the rain message, then check that `nextScript()` gives null and that `startAction()` leaves her inside. After the rain ends she should go out again.